The contract message list screen no longer builds after the shared search message base was reworked. It still refers to the old list, page counter, list-type and content-URI members by names that are gone, and it marks its initial request method as an override of a base method. It should build again and keep behaving as before: show cached messages, clear its stored rows, fetch the first page for the group and category, and page onward with a cursor taken from what is already loaded.

Right now the fragment depends on base members that no longer match. loadMoreMessages reads the loaded list from this.messages. Both it and requestMessages bump pageNum and pass getTitleRes() and getMessageListUri() to MessageManager.getConvertMessagesByProductId2. onActivityCreated deletes from getMessageListUri() before calling requestMessages. The base now declares a protected pageNo and uses getListType() and getContentUri(), which the other search screens already call. The loaded list probably lives under messageItems. requestMessages is probably no longer declared in the base with a matching signature, so its @Override has to go. Otherwise the compiler rejects it.

I keep the edit to renaming, not adding shims in the base under the old names, because the sibling screens are moving to the new names too and two names for one thing would drift apart. I keep MessageManager for this call instead of the messageSearcher the CRM search screens switched to. getConvertMessagesByProductId2 takes a category and a cursor, and queryTypeMessages does not. The paging stays as it is. pageNo is pre-incremented on every call, even when doPosition stays null because nothing is loaded yet. This fragment never resets pageNo to 1 the way the history and contract searches do, so the first page number depends on the field's starting value, probably 0.

Other subclasses of SearchMessageFragment that still use the old names need the same check. A test should cover three things. The first request sends pageNo 1 and a null cursor, with the list type and content URI from the new getters. A load-more after items arrive sends the next page with the cursor taken from the loaded list. The content URI rows are deleted before the first request goes out.